On the intelligent classification settings screen, flipping the switch calls the device on the main thread. While the device is answering, the UI thread is blocked, so the loading dialog cannot really be seen. The request should run in the background with the loading dialog up. When the device replies, the switch, the toast and the dialog should all follow its answer.

Right now setDbScanEnable in IntelligentClassActivity calls DMSdk.getInstance().setDbScanEnable(enable) directly and blocks until it returns. After that it sets ibToogle with setCheckedNoEvent from the reported enable value and shows the On, Off or Request_Time_Out toast. Only then does it call dissmissLoadingDialog. Because all of this happens on the UI thread, the loading dialog has no frame in which to show while the device call is pending. I want to wrap the call in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I would then move the existing result handling into the subscriber unchanged, so the switch still mirrors what the device reports and not what was asked for. This matches the RxJava 1 style the project already uses, so the tests can control the io scheduler through RxJavaHooks instead of needing threads or an executor.

The dialog must be dismissed only inside the callback, after the reply. There is no onError handler yet; whether DMSdk can throw here probably still needs a look. I would also check whether the subscription should be cancelled when the screen goes away.

The test opens the screen from settings and swaps in a TestScheduler as the io scheduler. Then it clicks ib_toogle and asserts the latest dialog is still showing. After triggerActions and idle, it asserts that the dialog is gone, the Off toast is shown and getDbScanEnable().enable is 0.